The tab strip's indicator fade and the segmented tabs' label colour need colour logic that ControlSkinHelper already has. They can only reach it through helper names that say nothing about tabs, which makes the tab code hard to read. Tab-facing entry points are wanted that reuse the existing colour behaviour unchanged.

ControlSkinHelper already has scalePaintHeight, which scales a colour's alpha by a progress value. At 1 or above it leaves the colour as is, below 0 it treats progress as 0 and gives full transparency, and alpha 200 at 0.25 gives 50. It also has selectBorderPaint(theme, enabled, pressed). The tab code needs exactly these behaviours, but calling them by their current names obscures intent, and copying the logic would let the two drift apart. So I'll add thin package-level wrappers, fadeColor and segmentTextColor, that delegate directly. IndicatorSkinHelper gets matching geometry aliases for the tab routines.

One subtlety needs recording. The segmented tabs pass the selected state into the helper's enabled parameter, the same way paintSkin does, so the javadoc must say so. The tab strip call sites will probably need to switch to the new names; that still needs a look. Tests should pin the wrappers to their targets: fadeColor equals scalePaintHeight at progress values below 0, at 0.25 and at or above 1. segmentTextColor should equal selectBorderPaint for every selected/pressed combination.